The Discover screen's collapsing header is wired to the wrong behaviour: the action it is built around is the list's load-more trigger rather than the one that brings the list back to the top. It also depends on the collapsing-header helper from the ads feed package instead of Discover's own. Acting on the header should scroll the current list to the top, and Discover should use its own header state for show/hide and nested scrolling.

Right now, when listState compares as changed or the slot is still empty, the composable stores `new app.discover.LoadMoreTrigger(listState, 1)` in headerSlot. That is probably what makes header interaction ask for more items instead of moving the list. It then passes the slot to `adsfeed.DiscoverUiKt.rememberCollapsingHeaderState`, which ties Discover to the ads feed's header type. The column's nested scroll uses `headerState.nestedScrollConnection`, and the animated visibility block reads `headerState.headerVisible`. The fix is to build the slot from Discover's scroll-to-top action with the same listState and argument, and pass it to `app.discover.DiscoverParts.rememberCollapsingHeader`. I'd swap the ads feed helper for the local one rather than keep it, so Discover stops depending on another feature's package.

The local header type names its members differently, so the modifier has to read `nestedScroll` and the visibility call has to read `visible`. I still need to check that both are the same kinds of value as before: a nested scroll connection and a state holding a Boolean. The rebuild condition stays as it is, so the header still follows whichever list is in use. A test should check that the header action scrolls the active list to the top and does not trigger loading, that the header hides and shows during nested scrolling, and that swapping listState rebinds the action to the new list.